The general utility accessor no longer builds. Many of its pass-through methods call into helpers and method names that the project does not provide: a status reporter, an operation-result dispatcher, a video call handler, a session-state manager, a number-lookup service, a transport manager, a location config store and a compat-notification builder type. Every caller that goes through the accessor is blocked until the build works again. Each method should forward to the component that really owns that data. The account type should be the app's own package name, supplied at start-up. The secondary-display code also needs access to its loaded manager object and a sorted copy of its history list.

Right now almost every method in GeneralUtilAccessor just forwards one call. The problem is the targets. reportStatus calls StatusReporter, registerCallback goes through OperationResultDispatcher, and the video helpers use VideoCallHandler. clearSessionState calls SessionStateManager, and the transport helpers call TransportManager. The account name and id getters read LocationConfigStore. The notification helpers take a CompatNotification.Builder. The call getters ask CallDetails for getDisplayName and getCallDirection. As far as I can tell, none of these resolve against the current classes. What CallDetails probably exposes is getCorgName and getCallInfo, and the notification builders are androidx NotificationCompat.Builder. The SurfaceView import exists only for attachSurface.

My fix is to point each method at what actually exists, not to recreate the missing helpers. Status text goes to Logger.info with the tag "CCFGeneralUtilAccessor". Operation results go to UIController.handleOperation. Legacy mode comes from AppFlags.isLegacyMode, and number lookup uses ContactResolver.findContact. Preferences come from PreferenceHelper and list encoding from JsonTagUtils.tagNameFields. The account name is AccountConstants.pocAccount and the account id is GlobalSettingsAgent.accountId. Building stub classes with the old names would compile, but it would hide the fact that nothing stands behind them. The video, transport and counter methods (stopVideo, startVideo, getVideoCount, getVideoValue, getVideoTime, attachSurface, closeTransport, releaseTransport, setCount) have no real owner, so I'm dropping them rather than inventing one. That also frees the SurfaceView import.

clearSessionState needs a decision. The only session state this class keeps is the emergency alert sessionInfo, so clearing it means setSessionInfo(null). I'll add a comment saying so. For the account type, the natural value is the app's package name. The accessor is static and has no Context, so I'll keep a static packageName with a setter that PocApplication.onCreate calls. Until that runs, getAccountType returns null. That is acceptable only if nothing asks for the account type earlier, and I still need to check the start-up order. The incoming and outgoing call text in the notification message switches to getCorgName and getCallInfo. Its branching stays the same.

The secondary-display code needs two things. The first is its loaded manager object, which I'll return from SubLcdManager.subLcdObject, or null when there is no display. The second is a sorted history list. sortHistoryList has to return null for null input and sort a new ArrayList, so the caller's list is never changed.

Other parts of the project have to move too. Every caller of the removed video, transport and counter methods needs checking, and so does any code that expected the old account-type constant. PocApplication has to call the package-name setter. The notification factory callers must now pass NotificationCompat builders. In the related files, CallManager and SubLcdManager are being moved onto the same real APIs, and SubLcdNotificationManager is moving to its renamed accessor methods.

Tests should cover these behaviours. getAccountType returns whatever string was set at start-up. sortHistoryList returns null for null, returns a sorted list, and leaves the input's order untouched. clearSessionState leaves getSessionInfo null. isLegacyMode tracks AppFlags.isLegacyMode. reportStatus doesn't throw. Finally, the notification message for a received call and for a dialled call puts the caller's name after the matching prefix.